The float window is driven through a separate registry that the running service must register itself with. Any call made before a service is created is lost, so dismiss, hide and stop silently fail. Callers should instead be able to reach the float window service directly at any time.

Today FloatViewLifecycleCallbacks dismisses the float window through FloatControlRegistry once activityCount reaches 0, unless the "floatview_show_background" pref is true. The registry only knows a control after FloatWindowService.onCreate calls register(this). So the indirection adds an interface and a registry whose only job is to forward to one service. I'm removing FloatControlRegistry and FloatWindowControl. FloatWindowService will keep its own static instance: it is set in onCreate, and getInstance() lazily builds a plain object when no service runs. That works because the members mostly act on the FloatViewManager and BusLineDataModel singletons, and stop() only stops a service if one is running.

The other call sites move too: the settings toggle calling hide, FloatViewManager's close listener, and BusLineDataModel's stop calls. In this file only the import and the dismiss call change. Tests should check that dismiss works both before and after a service has started, and that the background preference still stops the dismissal.